When user info is saved, the account password is written into local preferences alongside the user id, name and icon. The password should no longer be kept on the device, and any value already stored from earlier saves should be cleared.

Right now `saveUserInfo` in `UserInfoMgr` writes `userPwd` through `SPUtils.putString` under `Constants.PREF_KEY_PWD`, next to the id, account, device id, name and icon. I want the preferences to stop holding the password while every other field is still saved as before. Dropping that one line would stop new writes, but it would leave whatever an earlier save put there. Writing an empty string under the same key overwrites that old value on the next save. It does this without relying on a remove call on `SPUtils`, which I haven't confirmed exists. The in-memory `userPwd` stays as it is, so the current session keeps working.

The risk is in readers of `PREF_KEY_PWD`. Whatever loads user info back, or any auto-login path, will now get an empty string. Those callers still need a look so that an empty value is treated as "no saved password" and not sent as a real credential. A test should call `saveUserInfo` after setting a non-empty `userPwd`. It should check that the stored `PREF_KEY_PWD` is empty and that the other keys still hold their values.